The actual-energy graph never moves. Calling update() only records the latest power, and nothing ever turns that into a point on the graph, so the chart stays flat. The graph should take a sample of the current power once per second while it is on screen, put the newest sample first, and keep only a recent window. When the view is off screen it should stop sampling so it does no work in the background.

Right now update() just stores currentValue. In the init block there is a one-off GlobalScope.launch on Dispatchers.Main that calls invalidate() once. Nothing ever adds to values, and that list is presumably what onDraw plots. So the graph has no history. The fix needs a repeating timer that reads currentValue every second and inserts it at index 0 of values. When the list grows past 120 entries, it should drop the one at index 120, then invalidate(). I'm tying the loop to onAttachedToWindow and onDetachedFromWindow and keeping a Job so I can cancel it. Leaving a loop in init would run forever and keep the view alive after it leaves the screen. I'm keeping GlobalScope for now, because cancelling on detach limits the lifetime well enough. If the view is attached again, I cancel any old job first so two loops never run at once. The first sample waits one second, so the loop doesn't record a value before update() has had a chance to run.

The comment on update() should now say the value is sampled on the next tick. A Robolectric test should pin this down by advancing the main looper. After about 1.5 s and then a change of value, then another second, values should read [600, 560], newest first. After detaching, a further 3 s must leave the list unchanged.